RuntimeEngine carries members that nothing appears to use: a string-based prepare overload and a protocolVersion accessor. They widen the class's surface and add a second path into the prepared-statement cache. I want them gone so the runtime API stays small and clear.

RuntimeEngine currently has two ways to prepare a statement. Both cache in preparedStatements keyed by query text. One takes a statement and prepares that statement. The other, prepare(String), prepares the raw text through session::prepare. The class also has protocolVersion(), which reads the version from the cluster's protocol options. As far as I can tell, all statement preparation goes through the statement-based method. Protocol version is probably not read through the engine anywhere either. Keeping an unused overload that shares the cache is a trap, because whichever call for a given query comes first decides what gets cached.

I'm removing both members rather than deprecating them, since this is an internal runtime package. I still need to search the project, including generated code templates, for callers before deleting. The ProtocolVersion import then becomes unused and goes too. The existing tests that prepare and execute queries should still compile and pass. Nothing new needs pinning beyond that.